In the buy popup, a quantity set on a row that is then scrolled out of the list does not reliably survive. This shows up when there are more rows than the popup can show. Confirming the order should still carry the quantity entered for that row.

Each bound holder installs a focus listener on its etPdNum field and adds it to vos. removeFocus invokes every listener in vos, probably so that pending edits are committed before the order is confirmed. On rebinding, a holder removes its previous listener from vos. A holder that scrolls out into the recycle pool is not rebound until it is reused, though, so its listener stays in vos and still refers to its old row. When removeFocus runs, that stale listener probably writes whatever its detached field holds over the row's real quantity.

The fix is to override onViewRecycled so it drops the holder's current listener from vos, keeping vos limited to bound holders. I prefer this to clearing vos wholesale in removeFocus, because onscreen rows still need their listener. One other case needs handling. The product details activity binds a holder only to measure firstItemHeight and then discards it, and RecyclerView never recycles that holder. The activity therefore has to call onViewRecycled on it itself. A test should add many SKUs, tap add on row 0, scroll far down, confirm, and check that the first item is sku11 with amount 1.